NormalVideoPlayerActivity marks its event handler with an annotation imported as `wg.l_2`, a name nobody can read. It should use the standard EventBus `Subscribe` annotation. That makes the handler plain to readers and keeps it in line with the other screens that register for events.

Right now `receiveRecallMessageEvent` carries `@l_2(threadMode = ThreadMode.MAIN)` from the import `wg.l_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this is probably meant to be EventBus's subscriber annotation under an unclear name. Other classes in the project are moving from `wg.l_2` to `org.greenrobot.eventbus.Subscribe`, for example the call, fragment and customer-service screens. I should match them, or this activity would be the odd one out.

The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `wg.l_2` and annotate with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The method name and parameter do not change. Some of the other files use the fully qualified name inline, but a plain import reads better here because the file already imports by name. I still need to check that nothing else in this file uses `wg.l_2`. A test should confirm that posting a `RecallMessageEvent` while the activity is registered still reaches this handler on the main thread.